The login button in the Cyva Bex ID login screen calls a private method named `login2`. The name does not say what the method does. It reads like a leftover numbered variant, which makes the flow harder to follow for anyone maintaining the fragment. The method should have a descriptive name, and the comments that refer to it should agree with that name.

Right now the click stream on `plbLogin` throttles clicks to one per 1000 milliseconds, hides the keyboard, and then calls `login2()`. That method reads the ID and password fields and validates the ID with `CyvaBexIdUtils.check` before any request goes out. If the ID is invalid, it shows a dialog and returns without touching the inputs. The doc comment on `disableInputs` also names `login2` as the caller that wraps a request with `disableInputs` and `enableInputs`. The "2" suffix tells the reader nothing. Since the method logs in using the entered ID and password, I am renaming it `loginWithPassword`.

This is a pure rename with no change in behaviour. The method is private, so the only references to update are the call inside the click stream and the mention in the `disableInputs` comment. No other file can depend on it, though a quick search for leftover "login2" text in this file is still worth doing. No new test is needed. Existing login tests should pass unchanged.